Code in this file still reads a continuation's context through the short accessor `s()`, while related classes now use the readable Continuation API name, `getContext()`. Callers here should use that same name, so the code stays consistent with the rest of the project and is easier to read.

In ComposeUiUtils2 the transaction path reads the continuation's context twice. First it checks whether `d0(kp0.c)` is null and, if so, runs the block directly. Then it fetches the `yc7` element under `yc7.b`, whose dispatcher decides whether the block goes through `tk5.q0`. Both reads go through `continuation.s()`. Elsewhere the same accessor is being switched to `getContext()`, and resumption is being switched to `resumeWith`. If this file keeps `s()`, it probably stops compiling or stays inconsistent once the interface uses only the readable name.

The fix is a pure rename of the accessor at both call sites. The element keys, the null check, the `rw5` construction and the dispatcher branching stay as they are. I change only what this file calls. Other callers of `s()` across the project still need a search. A test should confirm that both paths still behave the same: a context with no `kp0.c` element runs the block inline, and a `yc7` element with a dispatcher routes through that dispatcher.